The native view code still reaches the application singleton's plugins through Java-style getter calls such as getLoggerPlugin() and getApplication(). Other components are being moved onto UcReactApplication with property access. ReactVideoView should follow the same consistent Kotlin style so it keeps compiling and reads uniformly.

In ReactVideoView, two catch blocks hide the thumbnail and then log the exception through UcReactApplication.getInstance().getLoggerPlugin(). The thumbnail URL helper also gets the screen width through getInstance().getApplication().getResources().getDisplayMetrics().widthPixels. Elsewhere the same accessors are being written as Kotlin properties, for example UcReactApplication.getInstance().loggerPlugin in VideoManager, HeaderStoriesView and the logger providers. The Java caller StandardVideoView keeps using getLoggerPlugin() through Companion, which suggests these are ordinary Kotlin properties exposed as getters to Java. This file therefore only needs the property syntax: loggerPlugin and application.

I'm leaving getResources().getDisplayMetrics() as it is. Those calls are Android getters, the change works without touching them, and keeping the edit small lowers risk. Behaviour is unchanged: the same exceptions are caught, the thumbnail is hidden first, and the width still comes from widthPixels. A compile check plus a test that an exception during load hides the thumbnail and calls logException would be enough.